TrackingServiceFactory refers to types and functions through opaque names such as kotlinx.coroutines.flow.r1_2 and kotlinx.coroutines.flow.d0. It also uses ScopedProvided without importing it, and it is exposed publicly. The factory should name its real types, wire the flush-results flow with standard coroutine operators, and stay internal to the SDK, so the code compiles and can be read.

Today the factory takes a flushResultsProvider typed as ScopedProvided<kotlinx.coroutines.flow.r1_2>, and r1_2 is an unclear name. In the create path it calls kotlinx.coroutines.flow.d0(FlushResultsFlow(flushResults), TickerFlushAction(ticker, null), 2) and then launches the result in sdkScope. From the arguments and the comment, this reads as "run TickerFlushAction for each flush result". I'll write that plainly as FlushResultsFlow(flushResults).onEach(TickerFlushAction(ticker, null)).launchIn(sdkScope). The trailing 2 looks like a default-argument mask, so dropping it should keep the behaviour. That assumes TickerFlushAction fits onEach's suspend action type, and I still need to confirm that. The provider type becomes MutableSharedFlow<FlushResult>, matching what TrackersManager now declares for flushResults.

I also import app.provider.ScopedProvided, the same way the other providers now use it, and add onEach. I'm marking the class internal because its constructor takes internal SDK types. Any callers outside the module probably need checking. A test should check that each FlushResult emitted into the shared flow triggers the ticker flush action while sdkScope is active, and that the action stops once the scope is cancelled.